The privacy-policy dialog helper is hard to follow. The main dialog is passed down the "disagree" chain of follow-up dialogs under unclear names such as dialog1 and dia. A reader cannot easily tell that it is the same still-open main dialog that finally reaches the listener's exit callback. The highlight colour for tapped links is also written as a parsed hex string rather than a plain transparent colour. I want this cleaned up for readability with no change in behaviour, so later edits to the consent flow are less error-prone.

Right now the main consent dialog sets up its content TextView with link movement and then makes the link highlight invisible by parsing "#00000000". If the user taps "不同意", showAgainDialog is called with the main dialog as its second argument, named dialog1. Declining again leads to showLastDialog, which takes that same main dialog under the name dia. Only on the exit path there does it call listener.onItemClicked(1, dia), which hands over the still-showing main dialog for the listener to close. The behaviour is fine. What makes it harder to read is that one object carries three names, and dialog1 and dia sit next to a local variable called dialog.

I'll rename the parameter to mainDialog in both showAgainDialog and showLastDialog. Then the name tells you what the object is everywhere it travels, and it can't be mixed up with the local dialog each method builds and dismisses. The doc comment on showAgainDialog refers to the parameter by name, so it needs updating too; I'll wrap it across two lines. For the highlight, Color.TRANSPARENT is the same fully transparent ARGB value that the parsed string gives, so swapping it in changes nothing at runtime and skips a string parse. The existing comment already describes it correctly.

These are private method parameters, so no caller outside the class is affected. I only need to check that every use inside each method body, meaning the forward call to showLastDialog and the onItemClicked call, picks up the new name. A test, if one exists, should still pin down the exit path. After declining twice and choosing exit, the listener gets code 1 together with the same main dialog instance, still showing, and no other path reports 1.